On the "my coupons" screen (MyJiaXiQuanActivity), a user with more than one page of coupons can get stuck. If the request for the next page fails while they switch to another tab, and that tab's reply brings the screen back, then returning to the first tab and pulling for more does nothing. The remaining coupons never appear until the screen is reopened. After a failed load-more, the list should ask for the next page again the next time the user pulls. Otherwise coupons they own are silently hidden.

I need to pin down this failure in a test before changing the screen. The seeded account has 21 frozen ("YDJ") coupons, so the second tab fills with 20 rows and one more waits on the next page. When the load-more for app/user/getUserIncreaseVolume.htm fails, something probably stays behind: the list keeps a "loading more" state, or the page number has already moved on. Then, once another request's success restores the content layout, the next pull never reaches the server for the missing row. I still need to trace which of the two it is in the list and activity code. The fix belongs wherever the failure is handled, so that any later pull can retry. Clearing the state only when a tab reply arrives would tie the fix to this one sequence.

The timing is the tricky part. The failure has to be answered while the user moves to the third tab, before anything else redraws the screen. So I use MoneyScreens.failed to wait on the server log without pumping the main looper. I also mirror the same scenario in the creditor-rights test, where that screen can get stuck the same way.

The test opens the second tab and waits for exactly 20 rows. It arms failNext on the coupon endpoint, triggers loadMore, and waits until the failure is logged. It then opens the third tab, waits for that tab's empty view to show, and asserts that baseactivity_contextLayout is visible again. Finally it returns to the second tab, pulls once more on the same CustomListView, and expects 21 rows. The test needs the CustomListView import for the cast.